String building in FilesUpdater is needlessly clumsy. The backup-failure dialog message and the backup file path are each assembled through a StringBuffer chain, which makes simple text hard to read. The code should be easier to read while the message text and the backup file name stay exactly as they are now.

In FilesUpdater, when backupFile() fails, the warning is built by appending two literal fragments to a StringBuffer, calling toString(), and passing the result to String.format with file.getAbsolutePath(). The Html.fromHtml call is also wrapped in an extra pair of parentheses inside setMessage. backupFile() itself builds the path by appending G.g3BackupsDirectory, File.separator and System.currentTimeMillis() to a StringBuffer. None of this needs a mutable, synchronized buffer. The pieces are constants or a single concatenation, so a plain literal and the + operator say the same thing more clearly. The same cleanup is going through the other classes at the same time.

The one thing to get right is that the output does not change. The two joined fragments need to become one literal with the same space after "</b>.", and the %s placeholder must stay for String.format. The backup path must still join directory, separator and the millisecond value in that order. A test should pin down the exact dialog text for a given path and check that the backup file's name is a millisecond timestamp inside G.g3BackupsDirectory.